The loop in the shadow-palette fade of this letter module uses opaque generated names like arrayRef2415, tempLength2415 and tempN2416, which hide what the code iterates over. I want readable names so the loop is easier to follow and maintain, with no change in behaviour.

The shadow code copies the "shadowB" palette and loops over every path from getAllPathsWithin. For each path it blends the shadow colour with the palette colour by fadeToColors and writes the result back with replaceColor. The loop variables are meaningless numbered temporaries, which makes an otherwise simple loop look tangled. The same pattern shows up in RobotPart and XylophoneHandler, and those get the same cleanup, so the style stays consistent.

I'm only renaming: the array becomes paths, the length becomes pathCount, and the index becomes n. I keep the cached-length, index-based loop shape instead of switching to some other iteration form, so evaluation order and per-call behaviour stay the same. I still need to check that the names paths, pathCount and n don't shadow or clash with anything else in scope in that method. Because the behaviour doesn't change, no new test is needed beyond checking that the code still compiles and the shadow colours render as before.